The script opcode class still reads and writes the integer stack and its pointer through the old field names, `intStack` on `NodeData` and `count` on the `counters` holder. Neighbouring opcode classes are moving to one shared naming, `intValues` and `position`, so this class has to match or the build breaks. Its private string-to-chars helper also throws on an empty string, because it flips the first character of any array shorter than two. Empty input should come back unchanged instead. The class also needs to carry one more object reference that related code probably expects.

Today `popValue` takes the top int by decrementing `counters.count` by the 56393841 step and indexing `intStack` with the 2146386065 multiplier. It looks that value up in `ObjectPool.get` and pushes the entry's definition id back. `pushValue` pushes a converted `stackValue` in the same way. Sibling classes such as the other script op classes, the object-script base, the state manager, the flag table and the render counters now reach the same stack through `NodeData.intValues` and `CounterHolder.position` via `Descriptor.counters`. This class is the odd one out. I only rename those references. The arithmetic, the casts, the guard on `b`, and the error-message assembly from `messages[0..3]` all stay exactly as they are. I keep the existing multipliers so the pointer stepping behaves identically. One tempting option is to pull the push/pop pattern into a shared helper, but every class repeats it inline. Changing just the names keeps the change mechanical and easy to compare against the siblings.

The helper `stringToChars` XORs `chars[0]` with 'y' when `chars.length < 2`. For an empty string that condition is true and the write to index 0 throws. Testing `== 1` keeps the single-character behaviour and leaves empty arrays alone. Longer strings are not touched by this branch either way. The sibling helpers share the same flaw with different XOR keys, so they get the same fix. I won't reason about what the string tables contain.

I also add a plain `Object boundTable` field on this class. Its purpose is unclear from this class alone, so I'll check who reads it. Other files that still use `intStack`, `count` or the older holder names need a look too.

A test should push values and pop them back to confirm the pointer returns to where it started and the right slot is written. It should also check that `stringToChars("")` returns an empty array without throwing, and that a one-character input is still XORed.